The carousel item binding no longer compiles or binds. It still expects the old parent binding, with typed PrimaryActionButton and TextIconButton fields, but those two button classes are not built. It also reads view model fields that CarouselItemViewModel no longer has, and it calls helper names that do not exist. The carousel pages need to render again: the media, progress and sound overlay, the logo or title, the description, the play and "see more" buttons, and the click handlers. Theming must not fail before a theme is set.

Today CarouselItemBinding2 extends CarouselItemBinding. Its constructor casts the two button slots to TextIconButton and PrimaryActionButton. In executeBindings it reads fields like mediaHeight, imageVisible, titleVisible, actionsSpacing, primaryClickListener, overlayClickHandler, progressColor, labelScale and overlayIcon from CarouselItemViewModel. The view model actually exposes screenWidth, padding, hasLogo, noLogo, description, hasDescription, hasPlayAction, playClickListener, hasSeeMore, seeMoreClickListener, iconStartOffset, textEndMargin, hasBottomSpace, visibilityListener and so on. The local types it declares no longer match either. ThemedColor, LinkClickListener and TapHandler differ from what the view model holds, since playClickListener and seeMoreClickListener are now View.OnClickListener. NullChecks and ImageBindingAdapters are also stale names.

The root cause is that the button classes are not built. The base binding therefore has to type primaryButton and secondaryButton as plain View. I am switching the parent to CarouselItemBaseBinding, which declares exactly the ten views plus the bound view model. The constructor then casts slots 10 and 11 to View. Because the buttons are plain views, the setButtonTheme calls cannot exist. I leave them as comments so the gap is visible, rather than inventing a theming path for a class that is not there.

Next I map each local to the field it now corresponds to. The visibility flags map to hasLogo, noLogo, hasBottomSpace, hasSeeMore, hasDescription and hasPlayAction. The spacing values map to padding, textEndMargin and iconStartOffset. The listeners map to playClickListener, seeMoreClickListener, positionListener and visibilityListener. The progress colours become ColorPair from normalGradient and dimmedGradient. The background comes from icons, and the observables come from contentAlpha, overlayAlpha, loading and soundIcon. Media height comes from screenWidth, probably because the media is sized off the screen width. The margin calls also become directional. The actions row takes an end margin. The title, details frame and secondary button take start margins, which matches the names textEndMargin and iconStartOffset. Clicks go through setOnClickListener, image loading through BindingUtils.loadImage, and the null check through Intrinsics. I still need to confirm in BindingAdapters that setOnClickListener accepts ClickHandler and ClickHandler2 as well as View.OnClickListener, and that setMarginStart and setMarginEnd exist.

Theming is the edge case that matters. The 0xD0 branch runs whenever the theme field or the view model changes, and theme can be null if the view model is null or the field is empty. Instead of calling a generic setThemedBackground, I pick the dark or light drawable from containerBackground directly. Because that dereferences the drawable holder, I wrap the whole theming block in a theme != null check. When the view model is null, themeField is null, so theme stays null and the block is skipped before containerBackground is touched.

The dirty-flag masks, the observable registrations, and the progress, alpha and scale handling stay as they are. The content description on mediaView also stays, still set from the label. TabPagerBinding and the view model move to the same ViewPager2, Intrinsics and Rx types at the same time, so these files need to compile together.

A test should bind a CarouselItemViewModel and check several things. The play and see-more clicks should reach their listeners. The title and logo image should toggle with noLogo and hasLogo. The description view should take the description text, with alpha from overlayAlpha and scale from contentAlpha. Switching the theme field between dark and light should swap the container background. A test should also confirm that binding with no view model, or a null theme, does not throw.